In the overflow cloud activity, the first row shows the total "[151.7500]". It should also show the secondary figure "[31][.25]". That header should look the same after the screen is reopened, with no leftover child views stacking up in its `svicontainer_sc` container. Today this is not checked, and reopening may leave the header wrong or the container polluted.

The test currently waits until row 0's texts contain "[151.7500]" and then asserts only that value. It says nothing about the split "[31][.25]" value that belongs in the same header row. It also does not check what happens when `open()` runs a second time. That matters because the header is probably rebuilt on reopen. If views get appended to `svicontainer_sc` instead of the row being rebound cleanly, duplicates could pile up or the secondary value could go missing.

I want the header to render both values on the first open. After calling `open()` again, I want to read `WatchKit.texts(row(0))` once and confirm both strings are still there. I also want to assert that `svicontainer_sc` holds zero children, which pins down that nothing is injected into that container for the header row. The supporting behaviour lives in other files, so those still need a look. Matching text substrings keeps the test independent of exact layout.